The click-handler classes for the image menu extend and return types with unclear names (ff.j_2, ef.a_2, se.l_2) and expose their action as C(). They should use the standard Kotlin lambda, Function0 and Unit types with invoke(), so they read clearly and are consistent.

RemoveImageAction extends ff.j_2, implements ef.a_2, and overrides C(). When called, it builds a File from file.path and passes it to remover.launch, then returns se.l_2.a. The path is read at call time, not when the menu is built. The unclear names hide that this is just a zero-argument Kotlin function returning Unit. I will switch it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE, keeping the body the same. The class name says "remove" but its comment says it only hands the file to the share launcher. That mismatch still needs a look, separately from this change.

This only works if all the sibling actions and their callers move together. CameraAction, DeleteFileAction, ShareImageAction and NoOpAction get the same treatment, and ImageItem switches to Modifier and Composer. Anything that still calls C() or casts to ef.a_2 probably needs updating too. A test should check that invoke() calls remover.launch once with a File for file.path and returns Unit.INSTANCE.